When the special pickup screen loads a second pickup task, or loads the same one again, data from the earlier task carries over. Fields the new task leaves empty keep their old values, and cargo items pile up instead of being replaced. Each load should start from a clean record and keep only the teamwork pickup person, who should stay. Separately, building the full administrative address can crash when a parent division cannot be found. It should stop there instead.

Right now `dataAssignment()` writes into the existing `pkpPdaInfo` object and calls `addAll` on `pkpPdaCargoList`. The old comment even says the cargo items are appended rather than replacing the list's contents. Many fields are set only when the task supplies them, so whatever an earlier load set stays behind. I considered resetting each field by hand, but there are too many branches and it is easy to miss one. A fresh `PkpPdaInfo` per load is simpler. The teamwork pickup person number and name are probably set elsewhere before this method runs, so I carry those two values over from the previous instance. `PkpPdaInfo` has setters for them but no getters, so I need to add the getters. I clear the cargo list at the start of the method and update the comment. Any code holding a reference to the old `pkpPdaInfo` object still needs a look, since it would now point at a stale instance.

In the division lookup, the `while` loop walks up `getParentDistId()` until it reaches "0". If `unique()` returns null, the next `getParentDistId()` call throws. A null check that breaks out of the loop stops at the highest division found, keeps the partial list, and avoids adding null to it. Tests should load two tasks in a row and check that no fields or cargo carry over while the teamwork person does. They should also cover a division whose parent row is missing.